The data-binding implementation classes compare variable ids and property-change field ids against hard-coded integers: 25 for model, 8 for data, 10 for dialog, and 0 for a whole-field change. If the generated id table is renumbered, for example when a binding variable is added or renamed, these classes quietly stop matching. setVariable then returns false, and views no longer refresh. The bindings need to follow the project's id table instead of fixed numbers.

In this class, setVariable takes 25 to mean model and 8 to mean data. setModel and setData announce their change with notifyPropertyChanged(25) and notifyPropertyChanged(8). onChangeDataDate marks bit 0x1 only when fieldId is 0. Nothing ties any of these numbers to the com.belsarix.cabineter.BR class. If BR is regenerated with different values, a caller that passes BR.model gets false back and the model is never set. The literals can also collide with some other variable's id. The fix is to compare against BR.model, BR.data and BR._all directly. I prefer that over adding local constants or leaving comments next to the numbers, because a copy of the value goes stale in exactly the same way. The comment that reads "Id 25 is model and id 8 is data" goes stale too, and I'll probably update or drop it.

The same literals show up in the other binding impls. There 8 stands for data and 10 for dialog. The field-change checks use 0, including the check in DialogVerificationBindingImpl that also tests localFieldId == 0. That localFieldId is a slot index, not a BR id, so it keeps its literal. Only the fieldId side becomes BR._all. The dirty-flag masks stay as they are. A test should give setVariable an id taken from BR and check that it returns true. It should also check that an unknown id returns false. Finally, setting a new value on the ObservableField date should still mark the date dirty and trigger a rebind.